ControllerBase exposes the same NetlabClient under four field names: netlab, nc, eltanor and eltanor_2. Controllers pick among them at random, so readers can't tell they are one object. I want every controller to use the single netlab field and the extra aliases to go away.

ControllerBase assigns its constructor argument to netlab and also to nc, eltanor and eltanor_2. LinkPropertiesController uses eltanor_2 to parse trafficdialog.xml in setView and to add and remove the dialog in openTrafficDialog and closeTrafficDialog. The historian and RAP controllers use eltanor for putProperty, parse, add and remove. All of these names point at the same client. Keeping the duplicates as deprecated fields would be the gentler route. But they are protected fields with no meaning of their own, and keeping them would let the confusion persist. I'd rather delete them outright and let the compiler find every use.

In this file, setView, openTrafficDialog and closeTrafficDialog switch to netlab. Nothing else changes. closeTrafficDialog still removes the dialog without checking the flag, unlike the node controllers. Once the fields are gone, any leftover nc, eltanor or eltanor_2 reference in other controllers fails to build, so I need to sweep the whole client package. Behaviour stays identical, so the real check is a clean compile. A smoke test that opens and closes the traffic dialog would also help.